There is no test that pins down what happens on the tablet results screen when the map is rebuilt from an online search's restaurants rather than from the local database cursor. The existing results-map check only compares the marker count against the current cursor. When a user returns to the map after an online search, each returned restaurant should show up as exactly one marker at its own coordinates. Without coverage, a regression there would leave markers duplicated, missing or misplaced and go unnoticed.

The existing results-map test drives the results screen through resume and checks that the number of markers on the map view equals the count of the current cursor. That covers the database-backed path only. On tablets the results activity can also host the map fragment built directly from a list of online restaurants. That is the case where the user goes back to the map from the online results list. Nothing exercises that constructor or checks where its markers land.

I want a test that sets up the results map, builds two Restaurant objects with distinct names and latitude/longitude pairs near Rome, and swaps a MapOfPoisResultsFragment holding that list into list_container under a known tag. This mirrors what the tablet activity does. I use the real fragment manager rather than calling the marker code directly, because the bug risk is in how the fragment populates the child MapFragment. After pass() lets the transaction and map layout settle, I look up the fragment by tag and take its child map through R.id.map.

The test should pin down that exactly two markers appear, not zero and not duplicates. It should also check that each sits at its restaurant's coordinates. Marker order is probably not guaranteed, so I match each marker to its place through the snippet on its MarkerOptions tag, which I expect to carry the restaurant name. If the snippet turns out to hold something else, that lookup needs adjusting. The only other change is importing the fragment class.